The main tab view model no longer matches the screen-state and list-item models it builds on. Those models were reworked: the view state became a plain property, boolean flags gained an "is" prefix, and the header, body, footer and divider items now take differently named arguments. As things stand the main tab does not compile, so the app cannot be built. The main tab should work against the current models and look and behave exactly as before: the same blocks, in the same order, with the same collapsed states, counters, dividers and loading and error handling.

MainTabVm sets its screen state through `viewData.setViewState(...)`. It writes module flags as `allowBlockClaims`, `allowBlockVoting` and `allowBlockCityPrograms`, and marks the home-details payload with `my = true`. It also builds every list item with the old named arguments. `DividerItem` takes `topDividerHeight`, `colorDividerResId`, `leftPadding`, `rightPadding` and `colorResId`. `BlockHeaderItem` takes `count`, `isActive` and `isCollapsableAction`. `BlockBodyEmptyItem` takes `btnTitle`, `message` and `btnIcon`. `BlockFooterItem` takes `title` and `icon`. The claim and voting body items take `data`, and the home item takes `houseInfo`. The models behind these names have been reworked, so none of these call sites resolve any more.

I will update the call sites in this file to the current names rather than add forwarding properties or secondary constructors under the old names. Aliases would leave two spellings for every field and hide which one is authoritative. This file is the only builder for these items here, so a direct rename is contained. The screen state becomes an assignment to `viewData.viewState`, against the new enum with LOADING, DATA, EMPTY and ERROR. The flags become `isAllowBlockClaims`, `isAllowBlockVoting`, `isAllowBlockCityPrograms` and `isMy`.

The risk is in the argument mapping, because a mistaken pairing would still compile wherever the types match. Each header keeps its counter as it is today: `totalNotices` for homes and claims, `active?.countUnread` for voting, and zero for the generic and city-programs headers. Both `isCollapsed` and `enableRoundedFooter` still get `isBlockCollapsed`, as `isActive` and `isCollapsableAction` did. In the empty-state items, the button title maps to `title`, the message to `description` and the icon to `icon`. `buildErrorBlock` still sets only the description and the refresh icon. Divider height, left and right margins, divider colour and background colour carry the same values: 16 or 8 for height, 16 for side margins, and the same colour resources. On the home row, the `houseInfo` value now goes into a parameter called `companyName`. The naming is unclear to me, but the value passed in does not change.

The `when` over interactor back-actions lists specific action types with no fallback. It probably needs an `else -> {}` branch now. Kotlin can require exhaustiveness for a sealed subject even when the `when` is a statement, and the contract likely has back-actions this view model does not handle. An empty branch keeps unhandled actions as a no-op, which is what happens today.

Control flow does not change. `loadData` still posts LOADING first. `onObtainedLocation` stays the only place that moves the screen to DATA, or to ERROR with the message. Block results only rebuild the items. Collapsed blocks still add only their header. The homes and claims blocks with content still return right after their own footer, so an expanded block ends with exactly one footer. Other users of the renamed item properties, such as adapters and layouts, probably need matching updates and still need a look, but they are outside this file.

A test should pin down the built item list. For each block, the header's counter and both collapse flags should follow the block data and the collapsed state. Empty and error bodies should carry the expected description and icon. Dividers should have the expected heights and colours in the expected positions. The view state should be LOADING after `loadData`, DATA after a successful location result and ERROR after a failed one. The module flags should be set only when the config contains the matching module id.